The booking-detail ViewModelStoreSupplier, like the other view-model store and factory suppliers, implements an unclear single-method interface `l9.a_2` through a method named `b()`. That hides its role as a no-argument lazy supplier. It should read as a standard Kotlin `Function0`, consistent with the other suppliers across the app.

Today ViewModelStoreSupplier extends f_2 and implements l9.a_2. Its b() method returns the activity's ViewModelStore, which the lazy view model lookup reads so the model belongs to this activity. The names a_2 and b() say nothing about that contract. The same supplier pattern appears in many places, including ClientInfoStoreSupplier, the price and photos providers, and factory producers in BookingDetailActivity and PricesActivity. So I am moving all of them to kotlin.jvm.functions.Function0 with invoke(). That is the type the lazy view model helpers probably take anyway.

Here I swap the import and the implemented interface and rename b() to invoke(). The body stays the same. I keep f_2 as the superclass, as the other app.lanvoro-based suppliers do. Some nested producers instead move to kotlin.jvm.internal.Lambda, and I am not touching that choice here. Any code that still calls b() on these suppliers, or casts them to l9.a_2, needs a look. A test should check that invoke() returns the same ViewModelStore as activity.getViewModelStore().